The BACK and NEXT buttons walk the screens in menu order, so Design Guidelines turns up far from the Psychrometric Chart it builds on. It should come straight after the Psychrometric Chart, with the other screens keeping their order. When a chart's card is replaced by the "no data" card, for example Design Guidelines for a file whose humidity never changes, entering or leaving it still resets the chart and runs its pop-up messages, and uses up the first-visit messages. Also, an export dialog left open across a file load keeps the old file's data and would export it.

Right now the BACK and NEXT listeners in mainFrame just add or subtract one from screen. They clamp BACK at zero and NEXT at SETUP_CARDS.length + CHART_NAMES.length - 1. So the walk follows the menu exactly. Screen indices are SETUP_CARDS first (four cards) and then the charts. That puts the Psychrometric Chart at screen 15 (chart 11) and Design Guidelines at screen 20 (chart 16). To reach the guidelines from the chart they interpret, the user has to step through four unrelated screens.

I don't want to reorder the menu or the cards, because screen numbers are used everywhere, including by showScreen callers and the tests. Instead I'll add a STEPS table that lists the screens in walk order, with 20 moved in after 15. A small step(d) finds the current screen in that table and shows the entry d places away, clamped to the table's ends. If the current screen isn't in the table, the index stays -1. Then NEXT goes to the first entry and BACK clamps to it, which is harmless. The table runs to 21, so it has to cover every screen. If charts are ever added, STEPS must be extended along with them, and the doc comment on the class should say so.

The second problem is in showScreen. On leaving a chart it always calls content.exitPopup. On entering one it always calls content.reset and content.initialPopup, even when contentPanel has put the "nodata" card in the chart's place. The guidelines chart is the one I care about. With a file whose relative humidity is constant, the card isn't shown, but initialPopup still fires its first-visit dialogs and probably clears CC.bFirstGLPanel. The user then never sees those messages once the chart has data. I'll gate all three calls on content.getDataPanel(...).isVisible(). On the way out, this relies on the visibility of the old screen's data panel at the moment of leaving. That should still reflect whether it was shown, but I need to confirm that contentPanel hides the data panel when it swaps in "nodata" rather than merely covering it.

The noDataPanel now explains which case applies, either no file open or humidity missing or unchanging. Its label should stay free of the "open a file" wording when a file is loaded, and the test can check that.

The third problem is the export dialog. A dataOutDialogNew holds the series of the file that was loaded when it opened. If it stays open while loadFile reads another file, an export would write the old data under the new file's name. Before starting the load, I'll dispose every owned window that is a dataOutDialogNew. That needs java.awt.Window imported. Closing the dialog is simpler than teaching it to refresh, and the user can reopen it against the new data.

The tests should pin down several things. From the last screen, BACK lands on 19, not 20. From 20, BACK shows data panel 11 and NEXT returns to 20. On a constant-RH file, showing screen 20 twice opens no dialog, leaves CC.bFirstGLPanel set, and shows a label without "open". Loading a file disposes an open export dialog, and a new export carries the new station name and values. With real data, the guidelines card shows its "Link to 2030 Palette" and "Link to Design Sketches and 2030 Palette" messages once and then stops repainting. That last point depends on guidePanel's labels being opaque, so that a font set during paint repaints only the label.